The projection controller that mirrors the offline store into the entity store still takes its dependencies through the odd `bwls` type and fetches them with `oY()`. It also streams over collections through the `j$.util.Collection$_EL` helper. Other classes in the module now use the standard `javax.inject.Provider` contract with `get()`, and plain `Collection.stream()`. This controller should match them, so the wiring code that constructs it and the bundles it reads (a `FeatureBundle`, the tracker `ServiceRegistry`) agree on one provider type. Its behaviour must not change.

Right now the controller keeps about a dozen fields typed as `bwls`: playerContext, offlineStoreProvider, entityStoreProvider, timerFactoryProvider, the three projector sets, identityProvider and others. Its constructor takes the same type for schedulerProvider and eventMapperProvider as well. Every lookup goes through `oY()`. That includes the scheduler handed to the event-bus chain, the projector sets iterated in callPlaylistEventProjectorsAsync and callVideoEventProjectorsAsync, the identity used in refresh, and the long run of dependencies pulled from `FeatureBundle` and from the tracker `ServiceRegistry` inside updateAccount. The DEFAULT_SIZES subscription also goes through `Collection$_EL.stream`.

The need comes from the surrounding code moving to `javax.inject.Provider`. Factories such as SwitchingProvider5 now implement `Provider`, and sibling classes like PlaylistProjectionLoader already call `get()`. The bundle fields this class casts to (`bundle.schedulerProvider`, `bundle.archiveProvider`, and so on) are probably Provider-typed now too. If so, the casts to `bwls` would fail at compile time or throw ClassCastException at runtime. The same applies to `trackerFactory.storeProvider`, which I assign to a local, so that local's type has to become `Provider` as well.

I'll do a mechanical swap. Every field and constructor parameter type becomes `Provider`, every `oY()` becomes `get()`, and every `(bwls)` cast becomes `(Provider)`. I'll import `javax.inject.Provider` and drop the `j$` import. I could wrap each Provider in an adapter that still exposes `oY()`, but that keeps two contracts alive, and the rest of the module has already chosen one. For the stream, `Collection.stream()` on DEFAULT_SIZES is the direct replacement for the static helper. The map/forEach chain, with SwitchFunction8 and CallbackConsumer2, stays as it is.

Order and laziness have to stay the same. updateAccount does a careful sequence. It clears projectedIdentityId, starts the timer, resolves each bundle dependency and null-checks it with getClass(), and only then checks the identity. That sequence stays untouched, so a null identity still throws after the timer has started and after the id is cleared. The `registry.started` guard still attaches the DEFAULT_SIZES subscriptions only once per handler. The projector futures are still collected in the order container, video, playlist. `eventBus` remains `bwkf` typed with a `bwkh` instance. I'm not touching the event types.

Other code has to move with this. Whatever constructs this controller must pass Provider instances. `FeatureBundle` and `ServiceRegistry` must expose Provider-typed fields. `ShortsFunctionAdapter` receives eventMapperProvider and must accept a Provider. I need to check each of these in the project rather than assume them. The remaining `bwls` users outside this file still need a pass too, since further files are part of the same migration.

A test should build the controller with simple Provider fakes and call refresh. It should confirm that refresh pulls the default identity and that updateAccount invokes each projector's projectSnapshot once. It should also confirm that the DEFAULT_SIZES subscriptions are set up once per handler. Another check should pass a null identity and verify that a NullPointerException is raised with projectedIdentityId left null. Finally, dispatchPlaylistEvents and dispatchVideoEvents should open a sink from the entity store for the default identity and fan out to every projector in the sets.